The native ad callback on the VPN connection screen shows the poster in three places: on load, on failure, and inside a separate inline callback it registers as the loader's pending callback when a load is a duplicate. That is the same logic written several times. It should be consolidated so the poster is always shown one consistent way, with the same behaviour as today.

Right now onFailure calls activity.showNativeAd with activity.getBounceHwAdsNativePosterBean(). onDuplicate calls PosterAdLoader.getInstance(activity) and then sets PosterAdLoader.pendingCallback to a new anonymous LoadCallback. That anonymous callback does the same showNativeAd call in both onLoaded and onFailure, and does nothing in onDuplicate. The class itself already has that shape, except that its onDuplicate is not empty. So I can make onFailure delegate to onLoaded and make onDuplicate set pendingCallback to this. I am assuming onLoaded performs the same showNativeAd call, which I should check before relying on it. Pointing at this is simpler than pulling the show logic into a new helper method, and it drops one allocation.

One edge case needs care. If the loader ever calls onDuplicate on the pending callback, our onDuplicate would now reassign pendingCallback to itself instead of doing nothing. I need to check in PosterAdLoader that the pending callback only ever receives onLoaded or onFailure. The header comment should change to match. A test should pin down two things: failure and duplicate-then-complete both end in one showNativeAd call, and pendingCallback holds this instance.